The SkuHandler error mapper that sends an insert failure to handleInsertFailure still implements the local tk.Mapper interface. The rest of the SKU and look download pipeline is moving to RxJava's Function type. This mapper needs to match so it can be passed straight into Rx operators.

Right now SkuHandler$$Lambda$161 captures a List, an AtomicInteger, a Map, a ProgressListener and an int. It implements tk.Mapper and turns a Throwable into whatever SkuHandler.handleInsertFailure returns. Its static lambdaFactory$ also hands back a Mapper. The neighbouring mappers are being switched to io.reactivex.functions.Function, including Lambda$165, $182, $190 and $191 and LookHandler$$Lambda$64. Leaving this one on Mapper would probably break whatever Rx chain consumes it. I'd rather adopt the Rx interface directly than write an adapter around Mapper, because an adapter just keeps the old type alive.

The change is small: swap the import, the implemented interface and the factory's return type. The captured fields and the constructor stay untouched. I still need to check two things. The apply method's signature must satisfy Rx Function, whose apply declares throws Exception. The caller of lambdaFactory$ must now expect a Function. A test should confirm that a failure in the insert flow still reaches handleInsertFailure with the same list, counter, map, listener and int.